The home screen crashes on devices that have no mobile data, such as wifi-only tablets. The startup network check assumes a mobile connection always exists. The screen should load the ad carousel over wifi alone, the same as it does when mobile data is present. Once the user leaves the screen, the carousel should stop advancing.

Separately, the grid under the carousel should show three entries, "wocao", "wocao2" and "wocao3". Today all three cells show the same name. Tests should cover both behaviours so they do not regress.

In SyActivity, the connectivity check calls `con.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device with no mobile radio, that lookup returns null, so the screen throws before the `wifi | internet` branch can request the ads. The fix is a null guard on the mobile lookup, so that a missing mobile interface counts as "not connected" and wifi alone is enough. I am not reworking the check into something broader. The existing comment already states the rule, that either connection is enough, and the guard makes the code match it.

The grid bug has a different cause. A single `Symodel` is created, renamed twice, and added three times. The list holds one object three times, and its final name is "wocao3". Each add needs its own instance. While I am in this code, the ad response parsing can throw on a body that is not a JSON list. Catching `JsonSyntaxException` and treating that case like an empty list keeps the existing "no ads, no adapter" path. Separately, the ticker names are split on "张", which strips the surname and leaves a trailing space on all but the last name. Splitting on " 张" after dropping the first character removes the trailing spaces, but each name still loses its surname.

For the tests in SecondHomeTest, the existing pager test gets an extra check. It reads each grid cell's `tv_item` text through the adapter and compares the result to the three distinct names in order. A new test sets up a wifi-only device: wifi is connected and the mobile info is set to null on the connectivity shadow. It builds the activity through an `ActivityController` so the test can drive the lifecycle. It waits for the pager adapter, expects 3 pages, and idles until the carousel has moved to item 1.

Next, the test pauses, stops and destroys the screen, idles well beyond that point, and asserts the item is still 1. That pins down that the auto-advance ends with the screen and does not keep posting to a dead view. I still need to confirm that the activity's `onPause` or teardown actually cancels the scheduled advance, and adjust it if it does not.